The driver state types are moving from the `$`-style names (such as `Advertiser$State`) to ordinary nested types (`Advertiser.State`). In the Wi-Fi Direct advertiser this causes trouble. The class uses two different things called `State`: the advertiser's own driver state, and the shared `com.lantavel.hype.State` that is stored on the group info. Once the nested type is visible, the bare name `State` no longer reliably means the shared one. The advertiser must keep compiling and keep recording the shared state on its `WifiNetwork` group info. Its stale comment in `onGroupCreated` also needs correcting.

Today the advertiser imports `com.lantavel.hype.State` and uses the bare name `State` in several places. It calls `setPrimaryState(State.values()[getState().getValue()])` in the stop-failed path, in the started and stopped handlers, and in `onStopped`. It also builds `groupInfo` with `State.values()[...]` and `State.Running`. Meanwhile `getState()` returns the advertiser's driver state, which the code compares against `Advertiser.State.Idle`. The base `AdvertiserDriver` is switching its return type from `Advertiser$State` to the nested `Advertiser.State`.

That switch is the cause. This class extends `AdvertiserDriver`, which implements `Advertiser`. So the nested `State` is probably inherited as a member type. Inside the class body, an inherited member type shadows a single-type import of the same simple name. Every bare `State` here would then resolve to `Advertiser.State`. The `values()` lookups would produce the wrong enum for `setPrimaryState` and the `WifiNetwork` constructor, and `State.Running` may not exist on the driver enum at all. The result is either a compile error or a silent type mix-up.

I could alias around it, but Java has no import aliases. I could also rename one of the types, but that would ripple far beyond this class. The simplest clear fix is to write `com.lantavel.hype.State` in full at each of these sites. The bare-name comparison with `Advertiser.State.Idle` is already qualified, so it stays as it is. With every use qualified, the import does nothing except suggest the wrong resolution, so I'll drop it.

The ordinal mapping, `values()[getState().getValue()]`, stays exactly as it is. It still assumes the driver state's integer value lines up with the shared enum's order, and I'm not changing that assumption here. The group info's second state still starts as `Running`. Separately, the comment in `onGroupCreated` is wrong. It says announcing restarts in `onGroupChanged`. What actually happens is that the group manager has stopped, `getGroupNegotiator().stop()` stops announcing, and the announcer then reports the stop through `onError`. I'll reword the comment to say that; the behaviour doesn't change. The sibling `ConnectorDriver` and `BrowserDriver` classes move to the nested `Connector.State` and `Browser.State` at the same time. Any other subclass that imports a top-level `State` probably needs the same check.

The main test is that the module compiles with the nested state types. Beyond that, a test should confirm that after start, stop and start-failure transitions, `getGroupInfo()` holds a `com.lantavel.hype.State` whose ordinal equals the driver state's value. It should also confirm that a freshly built `WifiNetwork` carries `Running` as its second state.